The Grammy grammar-course bundle screens send no analytics. We can't tell how often a bundle is seen, or how often users press buy or the free-experience entry. Product needs these three events, each tagged with the bundle's id and name, to measure conversion per bundle.

ListenTracker already wraps EventTracker for listening and lesson-page events. Each method there gets an event builder from EventTracker.getInstance().event(...), puts its keys and calls send(). There is nothing yet for the Grammy bundle page. The three events I need, bundle show, buy click and experience click, carry the same payload: bundle_id and bundle_name. So I'll add one private helper that takes the event name, puts both keys and sends. Each public method then becomes a one-line delegate with its own event name: Grammy_BundleShow, Grammy_BuyClick and Grammy_ExperienceClick. This keeps the key names in one place instead of copying the put/send sequence three times.

Both arguments are nullable, because the bundle data may not be loaded yet. I'm assuming put tolerates null values, but that still needs a check in EventTracker. The Grammy screens still have to call these methods at the right moments. A test should confirm each method sends its exact event name with both keys set.